The name selection screen can crash with a null pointer when the user touches the side letter bar, or switches to search-by-name mode, before the name list adapter exists. These interactions should do nothing harmful until the list is ready, so the screen stays open.

In SelectNameActivityV3, the WaveSideBar letter listener calls mSelectAdapter.getPositionForSection(letter) right away and adds letter - 'A' to get a scroll position. switchSearchName calls mSelectAdapter.setSelectId(-1) after swapping the visibility of selectNameGroup and seachNameGroup. The adapter is probably created only once the presenter delivers data. Before that it is null, so touching the side bar or switching to search too early throws. I add a null check at both call sites. In the listener I return early, since there is nothing to scroll to. In switchSearchName I still swap the visibility of the two groups and only skip the reset of the selection. Creating an empty adapter up front is another option, but it would mean checking how getPositionForSection behaves with no data. Local guards are simpler.

switchSelectName and any other uses of mSelectAdapter still need a look for the same pattern. A test should open the screen with no data loaded, touch a letter and trigger search mode. It should check that nothing throws and that the search group becomes visible.